The interstitial ad flow in IntersLanguage2AM can leave the user stuck. When a screen waits for an ad that then fails to load, or when a loaded ad fails to show, the caller never hears back. The screen stays where it is, and the white cover dialog may stay up. After an ad has been shown and dismissed, the stale ad object also stays cached, so a later request tries to reuse it. In each of these cases the user should move on to the next screen without the ad. After a dismissal, the next request should get a fresh ad.

At present onAdFailedToLoad only nulls interstitialAd. onAdFailedToShowFullScreenContent also only nulls the field. Neither dismisses mWhiteResumeDialog or calls mCallBacksInterstitialAds. The comment in showIntersAdMob's branch that calls loadAM says the caller hears back only when showAdmob runs. That means a load failure leaves the waiting screen hanging. onAdDismissedFullScreenContent resets the home-resume flag but leaves interstitialAd set, even though a shown interstitial cannot be shown again. A later request would then try to show a spent ad.

I'll make both failure callbacks unblock the caller by invoking onChangeScreen() when the callback is non-null. In the show-failure case I'll first dismiss and null mWhiteResumeDialog, wrapped in try/catch, because the activity may already be gone when the dismiss happens. I'll also null interstitialAd on dismissal, so that the next request reaches the loadAM path. I considered handling all of this at the call site in showIntersAdMob. I rejected that because only the SDK callbacks know when the load or show has actually failed. The comment on the loadAM branch needs updating to mention the failure path.

One edge case is a preload failing while no screen is waiting. If mCallBacksInterstitialAds still points at an earlier caller, onChangeScreen could fire unexpectedly, so that is worth checking. The same fix belongs in the sibling classes IntersLanguageAM, IntersOnBoarding2AM, IntersInApp2AM and IntersInAppAM. The InApp ones pass false to onChangeScreen. Tests should pin down three things. A load failure while waiting calls onChangeScreen exactly once. A show failure dismisses the dialog and calls back. After a dismissal, the next request triggers a new load.